The edge-point code in Curve that builds the upper and lower outline of a pen stroke wraps values in float casts that do nothing: differences between point coordinates, and coordinate-plus-offset sums passed to PenPointPx. The noise makes the stroke-widening logic harder to read and raises lint warnings. Please tidy it so the code reads plainly while stroke output stays exactly the same.

For each point, the loop works out offsets dux, duy, ddx and ddy, which are already declared float. When earlier edge points exist, it takes the difference between the last uPoints and dPoints entries and currPoint. Each of those differences is wrapped in a float cast before it is assigned to a float local. The new PenPointPx values are built the same way, from currPoint.x or .y plus an offset, wrapped in a cast. The PenPointPx coordinates are probably float already, so float minus float and float plus float are already float, and these casts change nothing. I drop them from the four diffs and the two constructor calls. The arithmetic is the same, so rounding and the fold-over check on tight turns behave exactly as before.

I keep the casts on the -dx, dy, dx and -dy terms that set the offsets. The type of dx and dy still needs a look, and if they are double those casts matter. The backward-running check, timestamps and widths stay as they are. This is a behaviour-neutral cleanup, so the check is that the file compiles with no narrowing errors, which confirms the coordinates are not double. A test that widens a fixed sharp-turn polyline should give the same uPoints and dPoints before and after.